The playback tests have to remember to hand the app's started service intents to the playback service themselves. After every tap, seek or clip end they call deliver, or loop on its count, and only then wait. This is easy to forget. It also breaks when an intent only arrives partway through the wait, which happens once a second service such as the cast one joins in. Waiting should keep handing intents on until the awaited condition holds. Services started in one test should also be stopped before the next test begins.

Right now the tests drive playback in two steps. They tap a control or call Player.play and then call player.deliver(), which hands the intents the app has started to StreamingPlaybackService. After that they block in Host.waitFor, player.waitFor or waitForProgress until the position or state moves. AutoPlayTest even loops Host.waitFor(() -> player.deliver() > 0) to catch an intent that shows up late. The weakness is that deliver runs once, before the wait. If the app starts its service only after running the looper for a while, as it does at the end of a clip, on a skip, or when cast connects and disconnects, nothing hands that intent on and the wait times out.

I'll add a Player.until(Callable<Boolean>) that wraps Host.waitFor and calls deliver() on each poll before it checks the condition. waitFor and waitForProgress will go through it. afterJingle will use it too, and its checks will re-read mediaPlayer() on every poll and guard against service being null. In this test I can then drop every standalone deliver() call and turn each Host.waitFor on the media player's position into player.until. The Host.waitFor that polls the server's recommended list can stay as it is. It waits on the backend, not on the app's services, and the afterJingle call just before it already keeps intents moving. I could make Host.waitFor deliver intents itself, but Host doesn't know about Player's service controllers, and delivering belongs to the fake host that Player models. Keeping it in Player also lets the same mechanism feed CastPlaybackService.

Because services now get created as a side effect of waiting, their lifetime needs clear bounds. Player will keep a static list of running controllers, and each test's @After will call Player.endServices() before stopping the backend server. That way a service left over from one test can't post to the next test's looper or server. The same change goes into PlaybackSpeedTest, AutoPlayTest and the new CastTest.

What the tests should pin down stays the same. The play/pause toggles reach PAUSED and then PLAYING. Two taps on next move the position at least 15000 ms ahead. Two taps on previous go back by more than 14000 ms. The seek bar lands at 50000 ms or more but under 51000. Next early in a clip plays the following clip, previous later in the clip restarts it, and previous early in the clip goes back one. None of these should depend on when the test calls deliver.